Two branches of DialogContent's dispatch call the wrong UiHelpers composables. Case 5 draws a region row where a region edit dialog belongs. The default branch draws a language picker where a country picker dialog belongs. Both branches should open the intended dialogs.

Right now, case 5 of DialogContent's invoke passes placement (a PlaylistSnapshot), specModifier, properties and async to UiHelpers.RegionRow. The default branch passes specModifier, placement, async and properties to UiHelpers.LanguagePicker. Both calls update changedFlags the same way and return Unit. The argument order already matches the dialogs these branches are meant to show. Only the callee names are wrong. Other call sites in the project are being moved onto their UiHelpers names in the same way: RegionLabel becomes RegionIcon, castHeader becomes MediaHeader, and pickResumeItem becomes resolveSmartPlay. In UiHelpers, RegionRow is a row composable, and RegionCard now wraps it. So case 5 should call RegionEditDialog, and the default branch should call CountryPickerDialog.

I keep the casts, argument order and flag handling exactly as they are. I also leave RegionRow and LanguagePicker alone rather than aliasing them, because other callers may rely on them. I still need to confirm that RegionEditDialog and CountryPickerDialog exist in UiHelpers with these parameter types. A test should check that case 5 and the default branch show the edit dialog and the country picker, and that the dismiss and select callbacks reach async and properties.